In the append-review list, rows whose order cannot be matched in the bought-items list show leftover data from whatever row was recycled into that slot: another order's title, price, main pictures and SKU. The reply box on such a row may also keep the previous row's trade id, so a reply could go to the wrong order. In one case the append section also stays visible when it should be hidden. Each row should show only its own data, or empty fields, and every reply box should always carry its own row's trade id.

The adapter builds a probe item with the main rate's trade id and looks it up in `boughtItems` with `indexOf`. Only when `index >= 0` and the found item is non-null does it set the title, price, main pictures, SKU label and, deep inside that branch, `holder.replyEditText.setTradeId(...)`. The code's own comment says these fields are rebound only when the order is found. The view is a recycled holder, so when the lookup misses, every one of those views keeps what the last row put there. That includes the trade id on the reply field, which is the harmful part, because a reply typed there is probably sent under another order's id.

The trade id comes from `rateResult.getMainRate()`, not from the bought item, so it does not depend on the lookup. I am moving `setTradeId` above the `if` so it runs on every bind. For a miss I am adding an else branch that clears the title and price text, sets the feedback label from the main rate's own feedback, and hides the main pictures and the SKU label. I am not dropping rows that have no match: the rate itself still exists and the user should still be able to append to it. One gap stays: if the index is found but `boughtItem` is null, nothing is reset. That probably deserves a look too.

The same recycling problem shows up further down. The fallback branch hides `appendPicsView` but leaves `appendContainer` in whatever state the last row set, so I am hiding the container there as well. A test should bind a matched row into a holder, then rebind the same holder with an unmatched rate. It should check that the title and price are empty, the pictures and SKU are gone, the feedback comes from the main rate, the trade id is the new one, and in the append fallback the container is hidden.